PushNotifier builds its push notifications through unclear short names such as a(), b(), c() and a NotificationCompat.b_2 style type. These do not match the public NotificationCompat builder API, so the code is hard to read and hard to build against the support library. The notification should be built with the standard builder methods. Ticker, title, text, inbox style, timestamp, icons and auto-cancel must behave as before.

The method creates a NotificationCompat.Builder with a channel id from System.currentTimeMillis(). It sets the ticker from content, the title from title and the text from summary, each only when non-empty. It adds a one-line inbox style only when summary is non-empty. It then sets the time, the small icon and the launcher bitmap as the large icon, builds, and assigns FLAG_AUTO_CANCEL to notification.flags. The overloaded a() carries four different meanings: title, timestamp, small icon and build. Because of that, the only safe way to restore the real calls is by argument type and position. So c maps to setTicker, a(String) to setContentTitle, b to setContentText, b_2 with a() to InboxStyle with addLine, a(long) to setWhen, a(int) to setSmallIcon, and the final a() to build.

I keep the conditions, the order and the flags assignment exactly as they are, so only naming changes. Other classes probably need the same treatment, including the download service, the Weibo share helper, the Umeng reporter and the Rx and ButterKnife types. They should be done together so everything builds. A test should check that title, text and ticker appear only when their inputs are non-empty. It should also check that the inbox style is present only with a summary, and that the auto-cancel flag is set.